Tapping a lesson in the results list opens the wrong lesson. The index passed on is counted from 0, but the reading screen expects lessons counted from 1, so every tap lands one lesson too early. Tapping a lesson should open exactly that lesson.

In ResultsAdapter's click handler, I walk backward from the tapped position until I reach a row whose course is non-null, then pass position - currentPos - 1 to onClickListener. With a course at 3 and a lesson at 5, that gives 1, which is a zero-based index within the course. With no course row above, currentPos ends at -1 and the index equals position. The reading screen counts lessons from 1, so everything is off by one. The smallest fix is to drop the "- 1" here. Shifting the value on the receiving side instead would mean changing how that screen indexes, and it may have other callers. So I keep the count 1-based at this source and rewrite the comment to say so.

For edge cases, the first lesson right after a course should now give 1. A lesson list with no course row at all should give position + 1. I also add an import of R, which the other changes probably need. A test should pin these two cases down.